Tidy up the open-id initialization flow in OpenIdManager. In the fallback paths, it assigns the self-generated id and the service ComponentName to one-off local variables before using them. This adds noise to already nested branching. The behaviour must stay exactly the same, with less clutter, so the flow is easier to read and review.

Right now OpenIdManager has two places that handle the case where no usable open id comes from another component. One is when no matching component exists. The other is when the bound service returns a null or empty id and no candidates are left in matchIntents. Both call OpenIdService.storeId(context), put the result in a local id2, and pass id2 straight to callback.onInitFinish. bindService does the same kind of thing: it builds a ComponentName into cn only to assign it to i.component. None of these locals is used again, and the failed-bind branch already calls callback.onInitFinish(OpenIdService.storeId(context)) inline, so the code is inconsistent.

I am inlining all three so every fallback reads the same way as the failed-bind branch. This is purely mechanical. The evaluation order is unchanged, storeId still runs once per fallback, the component is still set before bindService is called, and the logging stays as it is. I am not pulling the repeated storeId-and-finish call into a helper, because it is a single line. No new tests are needed. Any existing checks that the callback gets the generated id when no component matches, or when the service returns an empty id, should still pass unchanged.